When a friend delete succeeds, the callback edits the friend list repository's internal list, online-state map and online count itself. Friend removal and online-count upkeep should live in the repository, so that callers can't let the count drift from the list.

Today `onSuccess` reaches into `FriendListRepo` through `access$`-style bridges, whose names are unclear. It removes `friendInfo` from the friend item list and drops that user's entry from `userOnlineStateMap`, keyed by `userIdOf`. Only when that map removal returns non-null does it decrement the online count. It then calls the count getter once more and throws the result away. The bookkeeping is correct, but it is spread across a callback and depends on private fields. `QueryOnlineStatusCallback` is moving the same way: it will call `updateOnlineStates` directly, which is becoming public.

I'd rather have the repository own one removal operation that takes the friend info than keep exposing each field. The callback then just asks the repo to remove the friend and resumes the continuation with `TRUE`. I still need to check that `FriendListRepo` has a reachable removal method that keeps the rule "decrement only if the user was in the online map." I also need to check `DeleteFriendContinuation`, which now re-enters `updateFriendState`.

A test should pin down three cases:
- Deleting an online friend lowers the count by exactly one.
- Deleting an offline friend leaves the count unchanged.
- The list no longer contains the friend afterwards.